The U+ PG card reader mishandles replies that arrive in pieces. A magnetic card frame split across two reads, with a pause between the parts, is not reassembled. When the reader is reached over a WiFi/TCP connection, what it sends is not delivered as card data to the handler. Both cases should deliver the card, including Track2Data, the same way the serial path does.

Today UPlusPG's read loop treats any reply shorter than the expected frame as an error. It sets isERR and stops, so a frame that arrives as six bytes, a pause, and then the rest is rejected even though the retry loop could read the remainder. I plan to take the error branch only when readsize is at least rsize+5. A shorter read then counts as the start of a frame and the next pass finishes it.

On the connection path, readWaitNonBlock only counts bytes in iTotalReadSize, because each read overwrites buffer. So it needs to reset szFinalBuffer and append every chunk to it. Then the accumulated bytes can be parsed into a message 6 carrying Track2Data. exitForce becomes volatile because another thread sets it while the read loop polls it. UPlusVAN needs the same handling, and errorMsg should read "ErrorMsg" to match the bundle key already in use. The tests should pin down a split serial reply yielding codes 2, 5, 7 with "123=4". They should also check that a TCP-delivered frame yields a single code 6 with the same Track2Data.